The splash-screen tests are unreliable. When Robolectric creates the app, it immediately asks the server for practice resources without a token. That reply can arrive at the wrong moment. It can end a login the test has just stored, or it can leak into the next test's process.

The test for an unknown stored token also only checks that a user-info call carried the token. It never checks that the login actually ends. The tests should run the same way every time. For an expired token, they should confirm that the session and the cached account are cleared.

Right now `storeAccount` writes the privacy flag and calls `AccountSession.INSTANCE.setAccountCache` right away. `endProcess` only resets static state such as `AccountSession.currentAccount`. Neither one takes account of the network calls the app started when Robolectric created it. Every start asks `api/ai_practice/resource` without a token, because nobody is logged in yet. The fake server answers that call with a login-expired reply. If the reply arrives after `storeAccount` has stored a login, it ends that login. If it arrives after the test is over, it reaches the next test's process. Either way the outcome depends on timing.

I want a helper that waits until those start calls are finished, called both before storing an account and in the `@After` method. Waiting only for the OkHttp dispatcher to be idle is not enough. The start call may not have been enqueued yet, and then running plus queued calls is already zero. So the helper first polls until the server has received the resource request, at most 400 times with 25 ms sleeps, so a start that never makes the call cannot hang forever. Then it polls `ServiceLocator.client`'s dispatcher until running and queued counts are both zero, tolerating a null client.

That second loop has no bound. I accept this because the calls go to the local fake server and should end. I am relying on the real client the app uses rather than stubbing the start call out. Stubbing would hide the very behaviour the other files now depend on: a login-expired reply from any call ends the login.

That app-side behaviour also changes what the unknown-token test should assert. The first call carrying the stored token is probably no longer guaranteed to be `api/user/user_info`. Whichever call carries it gets the login-expired reply, and that reply ends the login. So I check that some received request had an Authorization header containing the token. I wrap the header in `String.valueOf`, because requests without a token have a null header. Then I assert the real outcome: `AccountSession.currentAccount` is null and the `app_account_cache` preference is empty. The test still checks that the splash opened `LoginMethodActivity`.

This leaves `assertFalse` unused, so its import goes, and I import `ServiceLocator` and `OkHttpClient`. Both `storeAccount` and `endProcess` now declare `InterruptedException`. Callers of `storeAccount` are probably test methods that may need that `throws` clause too; I still need to check that.